When the request buffer fills up completely, for example because all its slots are taken before the sending thread starts, the queued requests are never sent and the buffer never goes back to the start. Every queued request should still reach the board.

The run loop takes `finoA` from `posizioneCorrenteBuffer` under `semaforoAggiungi`. It then sends only if `posizioneCorrenteBuffer < maxNumRichieste`. Once the buffer holds exactly `maxNumRichieste` entries, that test fails and the loop falls into the else branch. Nothing between `pos` and `finoA` is sent, and nothing resets the position to 0, so the thread stays stuck there. The check also reads the shared field outside the semaphore. I gate on the reader's own `pos` instead: while `pos < maxNumRichieste` there is still a slot to read, and sending runs up to `finoA` even when that equals the maximum.

After sending, `pos` becomes `finoA`. If that is `maxNumRichieste`, the current code skips the wrap. I fold both cases into one condition under the semaphore: the position resets to 0 if `pos` has reached the end or `richieste[pos]` is empty. `||` short-circuits, so this never indexes past the array. A test should build a two-slot buffer, add two requests before `start()`, and check that both outputs on a local board become active.